The use case that loads a user's acquired NFT items no longer lines up with the marketplace repository contract. It returns an untyped pagination result and reaches into the repository's storage for the "has more acquired items" flag. Callers need a pagination result typed to the NFT items, and the use case should depend only on the repository interface.

Right now `invoke` and `loadNetwork` in GetCurrentAcquiredNFTItemsUseCase declare a bare `Pagination` return type. `Pagination` is generic, and `getAcquiredList` already yields `Pagination<List<NFTItem>>`. The acquired "has more" flag is read through `repository.storage.observeHasMoreItemsAcquired().first()`, which couples the use case to a storage detail behind the repository. In the interface I am also renaming the `getAcquiredList` parameters to `marketplaceIds` and `paginationToken` so they match the named arguments the use case already passes. I am adding `observeHasMoreItemsAcquired()` to the interface as a suspend function that returns a Boolean.

So I type both return values as `Pagination<List<NFTItem>>`, import `NFTItem`, and call `repository.observeHasMoreItemsAcquired()` directly. I prefer this over exposing `storage` on the interface because it keeps the flow-versus-value choice inside the repository. The comment about `first()` suspending becomes stale, and `isLock` stays unused, so both deserve a look. Every repository implementation needs the new method, and should adopt the renamed parameters. A test should pin that `invoke(token)` returns exactly what `getAcquiredList(null, token)` yields.